The runnable that replays posted loading-state and feature-update callbacks to the tool and floodlight fragments has fallen out of step with those fragments. It still goes through helper entry points whose names and access no longer match what the fragments expose. Each posted index should again reach the intended fragment behaviour, such as showing or hiding the loading indicator or handling the feature-update result, and the code should compile cleanly.

Today the dispatcher switches on an index and, for most cases, calls a static helper on the target fragment class that takes the fragment and the boolean. Examples are FloodlightGroupsFragment.forwardShowLoading, ToolDashboardFragment.handleFeatureUpdateCompleted, ToolEditFragment.setLoadingVisible and ToolSelectDeviceFragment.setLoadingState. Those helpers exist only to reach private methods. ToolEditFragment.setLoadingVisible and ToolDashboardFragment.onFeatureUpdateResult are now public, so the static bridges add nothing, and I call the instance methods directly on the cast target. I do the same for FloodlightGroupsFragment and ToolSelectDeviceFragment through showLoading, though I still need to confirm that showLoading is accessible from here in both classes.

The two lock-device fragments keep a static entry point, but under different names. FloodlightLockDeviceFragment now uses applyLoading and ToolLockDeviceFragment uses dispatchShowLoading, so I have to check that those declarations exist with the (fragment, boolean) signature. I leave cases 2 and 4 as they are. A test should post each index and check that the matching fragment toggles its loading state. For index 3, it should check that a successful result with mActionType of 0 navigates back.